The database class no longer builds against the current data-layer layout. The DAO implementation classes it creates have been moved into new packages and renamed, but the database still imports and instantiates them under their old package paths and old names. Every DAO accessor on the database (login, profile, city, motor, motor model, motor year, sparepart, province, apparel, area, province user, category, subcategory) should create the implementation class that exists today, so the app compiles again and each accessor still hands back a working, shared DAO instance.

Right now the database class pulls in a set of implementation classes with an `_Impl` suffix from a `co.id.dravador.indonesia.data.local.dao...` tree. Examples are `CategoryDaoImpl_Impl` under `dao.apparel.category`, `ApparelDaoImpl_Impl` under `dao.apparel.product` and `UserLoginDao_Impl` under `dao.login`. Each accessor lazily builds one of them inside `synchronized(this)`, passing `this`, and caches it in a field such as `_authDataDao` or `_categoryDataDao`. Those classes are no longer where the imports point, so the file fails to compile.

The implementations now follow the same layout as their data interfaces. Category, apparel, subcategory, area, city, login and motor now sit next to their `...DataDao` interfaces under `data.local.<feature>`. Motor year, profile, province, province user and sparepart stay under `data.local.dao.<feature>`, matching where their interfaces already live. In every case the `_Impl` suffix is gone, which gives `CategoryDaoImpl`, `UserLoginDao`, `MotorDao`, `SparepartDaoImpl` and so on. I plan to update the imports and the matching `new` expressions one for one. I won't touch the field names, the accessor structure or the lazy double-checked creation.

Motor model needs special care. The interface `MotorModelDao` is already imported from `data.local.motormodel`. If I dropped the suffix there, the implementation would carry the same simple name in the same package, which can't work. The implementation in that package is called `MotorModelDao2`, so `_motorModelDao` gets built from that. The name is unclear, but it keeps the two types apart. I could instead fully qualify one of them or rename the interface. The first would make this file uglier for no gain. The second would ripple through every caller of the interface. Using the class as it exists keeps this change local.

I'm only touching the import block and the constructor calls. The double-checked logic stays as it is, and so does the comment explaining why the second null check sits inside the lock. Nothing changes about when a DAO is first created or that repeat calls return the cached instance. The schema setup, table checks and other parts of this class shouldn't need changes. Still, I should look at whether any identity hash or table list here refers to the moved classes by name.

Other files have to agree with this one. Each renamed implementation must exist in its new package with a package declaration that matches, a constructor taking the database, and assignment compatibility with the field type it lands in. I haven't confirmed the field declarations. They are probably typed as the `...DataDao` interfaces, or as `MotorModelDao` for motor model, so each new class has to implement the right one. The old `dao.*` implementation files probably need deleting so there aren't two copies of each type. Any other code that still imports the old names needs a search and update as well.

A compile of the module is the first check. Past that, a test on an in-memory database should call every DAO accessor and assert three things: the result is non-null, it is an instance of the expected implementation, and a second call returns the same object. One basic insert and query through a few of them would catch a class that got moved but isn't wired to the right tables. Motor model deserves an explicit check, because its new name doesn't follow the plain suffix-drop pattern of the rest.